The Users & Groups tab picks which list to fetch by passing bare numbers, 40 and 41, to `despatchGet`. These magic values hide their meaning and can silently drift from the request codes the controller defines. The call sites should refer to the controller's named request codes.

When this tab refreshes, the code checks `userPanel.isViewingUsers()`. If it is true, it calls `oper.despatchGet(null, 40)`. Otherwise it calls `oper.despatchGet(null, 41)`. The result goes to `userPanel.updateInfo`. Nothing in this spot says what 40 and 41 mean. The comment only says one of two lists is loaded, chosen by the view the panel is showing. If the codes ever change in the controller, this branch keeps sending stale numbers with no compiler help. `Manager` in the controller package probably already exposes these request codes as `USERLIST` and `GROUPLIST`. I still need to confirm that they exist and that their values are 40 and 41. If they do, behaviour stays identical.

Referencing the existing `Manager` constants is better than adding local constants in this class, because a local copy would just duplicate the source of truth. The only other edit is importing `com.drabevan.controller.Manager`. It is worth searching the file for other bare request numbers passed to `despatchGet`. A test should check that the users view still requests the user list and the groups view still requests the group list.